On the cable payment screen, and on the other bill-payment screens, a network failure or an unexpected error while submitting a payment gives the user no feedback. The loader just disappears. Failures should show a "FAILED" dialog with the error message. A successful payment should also notify the screen's response listener. The operator spinner should start with the "Select Operator" placeholder entry.

Right now `currentOperater` is set to the id-0 "Select Operator" placeholder, but it is never put into `list`, so the spinner probably has no placeholder row. In the payment callback, success shows the animated SUCCESS dialog, and the receipt opens when the dialog closes. `onFailure`, though, only dismisses the loader. The catch block only prints the stack trace, and that includes the null-body case, which throws on `getStatus()`. Either way the user sees nothing. The success path also never calls `anInterface.onResponseReturn`, so whatever listens for the result is never told.

I'll add the placeholder to `list` right after creating it. On success I'll call `anInterface.onResponseReturn("SUCCESS")` before the dialog. In both the catch block and `onFailure` I'll show a "FAILED" dialog with the exception or throwable message and a no-op callback, reusing `Utility.showAnimatedDialog` instead of adding a new error UI. The message can be null, and the "" concatenation then shows the text "null". That is acceptable for now. I'll make the same change in Fastag, Water, Insurance, Broadband and GasCyclender. A test should check that a failed call and a null body each show the FAILED dialog, and that success fires the listener.